On the CAD screen's drawing page, the Tools bar lists offset, mileage offset, division, measure along and the intersection tools. Choosing one and then picking on the drawing does nothing useful today. The tool buttons don't respond, and a picked line or point never reaches the tool's steps. Users need these tools to do their job: divide a line into equal parts and save the points, save where two lines cross, and draw a line offset to one side. Each should also be covered by a screen-level test against a real drawing.

Today the drawing fragment attaches its click listener only to the draw, object-info, stakeout, layer and delete buttons. The tools items (cadToolsOffset, cadToolsDivide, cadToolsIntObject and the rest) have no listener, and neither do the step panel's confirm, select-mode and pick-mode buttons. In the view model, `pickEntity` handles a picked entity in the OFFSET branch by calling `offsetUseCase.onObjectSelected` without recording the current object id. Every other draw type apart from DISTANCE and DELETE only calls `setCurrentObjectId`. `handleSnapPoint` has no case for INT4POINT or INT2DIST, so those points fall into the generic branch. The step-by-step logic for these tools lives in `CadGraphHelper`, but nothing on this page creates it or passes picks to it.

I'll give the fragment a lazily built `graphHelper`. It has to be lazy because it needs the layer renderer and its draw data, and those exist only once a drawing is open. Building it in `onCreate` would fail on the `!!`. The fragment hands the helper to the view model, which keeps it in a nullable field and clears it in `onDestroy` along with the callback, so it doesn't hold on to a dead fragment. I prefer this to folding division and intersection logic into the view model itself. The helper already owns those steps, and the view model only needs to route picks to it.

Routing works like this. INT4POINT and INT2DIST snap points go to `graphHelper?.onSelectPoint`. OFFSET now records the current object before calling the offset use case. The general entity branch records the object, calls `onSelectObject`, and moves both the divide and measure steps to `InputParameter2`, so Back returns to choosing the object rather than leaving the tool. The fragment also registers the tool and step buttons with its click listener and observes the offset step live data to show the matching step panel. The direction radio group feeds `setOffsetSides`: Right means right only, Left means left only, and any other choice means both sides.

The tests need a drawing with two crossing lines, so the site fixture gains a second line on layer Road from (6,0) to (6,40). It crosses the fence (0,0)–(30,40) at (6,8). For division, I tap the fence, check that the step title reads the division string, enter 4 and the name Q0, and press OK. Q0 is one less than the first point's name, so the saved points should be Q1 to Q3. Their north values should be 10, 20 and 30, and their east values 7.5, 15 and 22.5. This pins down that north is the drawing's y and east is its x.

For the intersection test, I tap both lines, press OK, type X1 into the save dialog and confirm. The point should be saved at north 8, east 6. For the offset test, I pick the fence, enter a distance of 5, choose Right, accept the next step empty, enter 1 at the step after that, and press OK. I then scan model space for an AcDb3dPolyline. The fence runs along the unit vector (0.6, 0.8), so 5 to its right is (4,−3). The new line should therefore run from (4,−3) to (34,37), which checks both the side and the distance.

Edge cases to keep in mind: the saves happen asynchronously, so each assertion waits until the point or polyline shows up. When a point is picked, the tools take over `handleSnapPoint` only for the two point-based intersection types. Other draw types keep their existing behaviour, so the measure and basic-geometry paths are left alone.